The profile screen no longer lines up with the rest of the app. Its network callbacks and result casts use types the network layer does not offer in that form, and it reads and writes a user-info country field that no longer goes by that name. On save it also sends the user number where the update request expects the profile image. The charge button and the toolbar back arrow rely on calls with unclear names. Profile loading and saving, the country flag, the charge request and up navigation should all work, using the same names as the other screens.

Right now ProfileActivity gets the profile through app.net.getMyInfo and saves it through app.net.updateMyInfo. Both take an anonymous Net.Callback whose onResult gets a Net.Response and casts it to Net.MyInfoResponse. Both copy every field into app.myInfo, and one of those fields is countryCode. When the screen is set up, that same countryCode goes into tvCountry's tag and is used as a drawable name to find the flag icon. Other screens are moving to the newer names too: MomentViewActivity switches to Net.ResultCallback and Net.ApiResult, and VideoCallRecvActivity switches to reading user.country, sex, sound and vibration. So this screen should switch to the new names as well.

The fix is mostly renaming to match. The callbacks become Net.ResultCallback, onResult takes Net.ApiResult, and the cast becomes Net.MyInfoResult. Every use of countryCode becomes country, both in the two result handlers and in the setup code that sets the tag and looks up the flag. I keep the two handlers the same as each other and change nothing else about which fields they copy.

The odd one is the second argument to updateMyInfo. It passes app.myInfo.userNo in a slot that, judging by the rest of the argument order, probably expects the profile image. If I leave it, saving would probably overwrite the image with the user number, so I'll check the signature in Net and pass app.myInfo.profileImage. The country argument still comes from the (String) cast of tvCountry's tag. Since the tag is now set from country, the value the server receives matches the field the result handlers write back. Whatever code changes the tag when the user picks a new country still needs a look, to make sure it stores the same kind of value.

Two calls have names I can't make sense of: EventBus.a().c(...) for the charge request and actionBar.a(true) in setup. From context, the first posts an AppEvents.ChargeRequestEvent to the default bus after finish(), so another screen can handle it. I'll write it as EventBus.getDefault().post(...). The second turns on the toolbar's back arrow, so it becomes setDisplayHomeAsUpEnabled(true). Writing these the standard way keeps the current behavior and makes the intent clear.

Edge cases: getIdentifier returns 0 when no drawable has that name, and passing 0 to setCompoundDrawablesWithIntrinsicBounds just leaves the left side blank. So a country without a matching flag shows no icon instead of crashing, the same as before. The fetch error handler still does nothing, and the submit error handler still shows the server message in a short toast. Other files change along with this one, including the Net API and the user-info model, so I'll compile the whole project, not just this screen.

A test should check these things. After a fetch, app.myInfo.country and countryName hold the server's values, and the flag is found from country. On submit, updateMyInfo gets profileImage as its second argument and the tag's country string in its country slot. Pressing btCharge finishes the screen and posts a ChargeRequestEvent on the default bus. The toolbar shows the up arrow after setup.